The data binding implementation classes build their static view-id tables from R.ViewIds.<name>. The project's resource class exposes view ids under R.id, as Android resources normally do. So these lookups point at a nested class that probably does not exist, and the binding classes either fail to compile or map the wrong ids. The add-loan-items dialog binding is one of the affected classes, along with several other fragment, item and dialog bindings. Every binding's id table should resolve against the real resource ids, so that the layouts inflate and bind their views correctly.

Each binding implementation fills a static SparseIntArray called sViewsWithIds. Keys are view resource ids and values are slots in the bindings array. In CustomDialogAddLoanItemsBindingImpl the table covers slots 1 through 16, from dialog_title through btn_loan_item_add, and every key is read from R.ViewIds. The same pattern runs through FragmentSelectFarmerBindingImpl, FragmentProductDetailsBindingImpl, the extension and service bindings, and others. The standard place for view ids is R.id. Where R.ViewIds comes from is unclear, and it is probably what keeps the module from building. I'll confirm there is no real ViewIds class anywhere before assuming that.

The fix is only the qualifier. Every R.ViewIds.<name> becomes R.id.<name>. Each name and slot number stays the same, because the slots have to match the casts in the private constructors. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a nonstandard indirection alive and could drift out of sync with the generated R class. Using R.id directly is simpler and matches what the rest of Android expects. I'll also check that each named id exists under R.id in its layout XML. Odd names like topLine and cardView keep their current case, and I won't rename them. Some files skip slots that views with binding tags occupy, and those gaps stay as they are.

This touches many binding classes beyond the ones I'm editing first, so I'll search the whole project for any remaining R.ViewIds use. A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and is the expected view type. For the loan-items dialog that means, for example, that the spinner and edit-text fields resolve to the right slots. At minimum, the project needs to compile cleanly.